The music play service tells the music screen's handler what happened by sending bare integers. It sends 1 for playback progress, 2 for buffering progress, 3 for song completion, and 4 when sequential mode has no next song. Nothing ties these numbers to the codes the activity's handler checks for. A renumbering or a typo on either side would silently break progress updates or the end-of-list handling. The service should refer to the activity's named message codes, so both sides use one definition and the code reads clearly.

Right now MusicPlayService posts to MusicFmActivity.mHandler in four places. The progress runnable scales the player position onto skbProgress's range and sends what = 1. onBufferingUpdate sends what = 2 carrying the percent. The completion path sends an empty message 3 after choosing the next song. In mode 1, when musicPlayPostion is already the last index, it toasts "没有下一首歌了" and sends 4 before returning. The meaning of each number lives only in the activity's handler, so a reader of the service cannot tell what each one means without cross-referencing. Other files in this effort are already swapping magic numbers for constants, for example the ComInterface play-mode values and the AppDefine chapter counts.

I'll replace each literal with a named code on MusicFmActivity: REFRESH_PLAY_PROGRESS, REFRESH_MUSIC_BUFFERING_UPDATE, MUSIC_PLAY_COMPELTE, and MUSIC_PLAY_TYPE_SX_NO_NEXT. I'm keeping the existing spelling of COMPELTE. These are handler message ids that belong with the handler that consumes them, so they go on the activity rather than in ComInterface, which holds play-mode and tag values. I still need to confirm those constants exist on MusicFmActivity with the values 1 to 4, and that its handleMessage switch uses the same names. Otherwise the ids drift, and progress lands in the buffering branch or the wrong case.

Behavior must not change. The same what values go out at the same points, with the same arg objects: the int position cast and the buffering percent. The early return after the no-next message stays as it is. A test should drive the service through a progress tick, a buffering update, a completion, and the last-song case in mode 1. It should assert that the handler receives the expected what values and payloads in each case.